When a user taps a session they added to their schedule, the app opens the generic schedule-item detail instead of the session's own detail screen. Schedule links to items that represent an entity should open that entity's detail page, so the user sees the real session information. All other links should behave as they do today.

Today interceptScheduleRelatedUrl hands back whatever URL it gets. So a detail link for the schedule_items table opens the schedule item itself, even when that item only stands for an entity such as a session the user added. The item already records which entity it stands for, through getEntityTableName and getEntityRecordOid. I can rewrite the URL to point at that entity with the existing detailUrlWithTableNameAndOid, and that keeps the URL format in one place.

I'll parse the URL with Uri, which needs some guards. An empty URL or an opaque URI has no query parameters, and getQueryParameter throws on an opaque URI, so in those cases the URL passes through unchanged. I only act on URLs whose host is "detail" and whose tableName is "schedule_items". I look the item up with SyncObject.findFirstByOid. If no item is found, or its entity table or oid is empty, the original URL stays. A test should check the rewrite for an item linked to an entity. It should also check pass-through for plain schedule items, unknown oids, other tables and hosts, and null or empty input. Callers probably don't need to change.